Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 16. Readers have to remember what each number means, and comments like "21 is LOLLIPOP" exist only to explain them. The checks should say which Android release they mean, with the same behaviour as now.

In this WebView class, settings.setMixedContentMode(2) is guarded twice by SDK_INT >= 21. setWebContentsDebuggingEnabled is guarded by SDK_INT >= 19, combined with AppParam.APP_CONFIG_STATUS != 1. Other classes follow the same pattern, among them the credit activities, LookPdfActivity, InteractUtil and AlertDialogFragment. I'll swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 16 becomes JELLY_BEAN. These constants are compile-time ints with the same values, so the bytecode and behaviour do not change. That makes this more readable than wrapping the checks in a helper, which would add indirection.

The edge case is keeping every operator exactly as it is. The > 19 checks in the credit screens and the > 21 check in TaskLineView must stay strict, because switching them to >= would change which devices take each branch. Comments that only translate numbers become redundant and can be trimmed, as in InteractUtil. The duplicate mixed-content block here is odd, but I'll leave it alone because this is a rename-only change. A test would only confirm that the branch outcomes are unchanged; compiling and a quick grep for remaining SDK_INT comparisons against literals are the real check.